The SDK utilities class and its entry points have names that say nothing about what they do. Callers build the SDK state by calling `ParseError.NetworkError(userAgent, state)`, and they log deep links through an overload with the same name. Tests and call sites are hard to read, and the two overloads are easy to confuse. The class and both entry points should be renamed to describe their behaviour, and every caller should be updated to match.

Today the utility class `ParseError` exposes two `@JvmStatic` companion functions, both named `NetworkError`. One takes a nullable `Intent` and logs deep link contexts. The other takes a `UserAgent` and a previous `NetflixSdkState` and returns a new state built from the current profile. The names hide both meanings, and the overload makes mix-ups easy. I am renaming the class to `NfgSdkUtils` and the functions to `logDeepLink` and `getSdkState`. This is a rename only. Signatures and behaviour stay the same, so the existing assertions in this test on profile, locale and `previousProfile` remain valid. I am not adding wrappers under the old names, because carrying both names would keep the confusion.

The same cleanup touches related places. `AutomationUtils` gets `applyAutomationSettings` and `dumpPreferences`. `StoreBase` takes `StoreParams`. `context.getContext()` replaces `JSONException()`. I am leaving the `com.netflix.games.ParseError.NoConnectionError` language helper used in this test unchanged. It is a different class and is out of scope for now. Every caller, Kotlin and Java, needs updating, and there are probably more call sites in other files that still need a look. The tests should keep pinning the same behaviour under the new names. The state carries the profile with its locale and chains `previousProfile`, and a null intent logs nothing.